The KLog logging calls across the codebase use terse or confusing method names such as w, o, log, accept and errorWithTag. Readers cannot tell the severity from the call. Logging should read by level (debug, info, warn, error) so calls are clear and consistent.

In BaseFragment, two failure paths log through KLog.w. One is the ViewBinding reflection failure, which catches NoSuchMethodException, IllegalAccessException and InvocationTargetException and then returns null. The other is the unregister error in the NetStateChangeReceiver cleanup. Both are warnings, so they should call KLog.warn. Neither message text changes, and neither does the control flow. The reflection path still returns null after logging.

This belongs to a rename across the project rather than a local tweak. The other call sites map the same way: w becomes warn, o and log become debug, accept becomes info, and errorWithTag becomes a two-argument error overload. I'm keeping KLog.info as it is, since the new names follow it. Every caller has to move together, so I'll grep for any remaining old names. It also still needs a look whether KLog keeps the old methods as aliases. There is nothing behavioural to test beyond the build compiling. A quick check could assert that warn still emits at warning level with the same message.